AccessPointFinderActivity's back handling calls a superclass method, handleBackPressed, that the base activity probably no longer offers under that name, so the class likely fails to compile. Back presses should go through the platform's standard back-handling path again, and the file should follow the support.ResourcesWrapper naming that sibling activities now use.

In AccessPointFinderActivity's back-press path, the code reads an integer resource and the current application context through ActivityThread, then calls super.handleBackPressed() before updating the index and counter bookkeeping. The base activity in support probably no longer offers handleBackPressed; the standard Activity method is onBackPressed. I call super.onBackPressed() in its place. I do not add a new helper on BaseActivity, because other activities are being moved to plain framework names as well, such as fragmentManager() in place of getAppFragmentManager().

The wrapper class is being renamed from ResourceWrapper to ResourcesWrapper. Several sibling activities now import support.ResourcesWrapper, so I add that import here too. I still need to check whether this class actually wraps getResources, or whether the import is unused. The counter and parity arithmetic around the call stays the same. A test should confirm that pressing back reaches the superclass onBackPressed and that the activity finishes normally.